Updating a post cannot clear its color. When the optional color variable is explicitly set to null, the request should send "color": null, and a color that is not given should be left out. Without this, clients cannot reset a post's color.

In UpdatePostMutation_VariablesAdapter, the color field is written only when value.color is Optional.Present. When it is, the code serialises it with StringAdapter.present(). StringAdapter expects a non-null String, but color is an optional, nullable input. So a Present(null) probably fails at compile time or at write time instead of producing JSON null. The cause is choosing the adapter for the non-null scalar where the nullable one belongs.

I'll swap in NullableStringAdapter.present() and add its import. StringAdapter.nullable().present() would also work, but NullableStringAdapter is the existing nullable string adapter, and sibling variables adapters use it for the same job. Those siblings are getting similar fixes for their nullable Optionals, and the rest of the generated adapters still need a look. postId stays on StringAdapter because it is required. A test should check three cases: Present("red") writes "color":"red", Present(null) writes "color":null, and Absent writes no color key.